The generated deserializers for the ChangeServerLifeCycleState operation use awkward local names: a single-use errorCode temporary, and key1/col1 inside the tags map loop. These are inconsistent with the naming used across the other operation deserializers being tidied. The output should be renamed for readability and consistency, with no change in behaviour.

Right now the error path copies errorDetails.code into a local errorCode that is only read by the when expression. That expression sends the four modeled codes to their deserializers and turns anything else into a plain MgnException. In the body deserializer, the tags map loop reads each entry with names like key1 and col1, sitting next to an outer collection named col0. That mix of numbering is hard to follow. I'll switch on errorDetails.code directly and rename the entry pair to k0 and v0. This matches the cleanup happening in sibling files, such as the descriptor renames in the MarkAsArchived deserializer. It is purely cosmetic, so the generator template probably needs the same edit, or regeneration will undo it.

The semantics must stay identical. Null-valued entries are still skipped through deserializeNull, and unknown codes still fall through to MgnException. A test should confirm two things: a tags payload with a null value deserializes to a map that omits that key, and each modeled error code still yields its specific exception type.